The shared helper that measures how long a user took on a question has been reworked in the common package, and the free function `getTimeDiffFromNow` that the spell-word fragment imports is no longer available. `SpellWordFragment` therefore no longer compiles wherever it reports the elapsed time for a right or wrong answer. It needs to work again with the reworked helper. The timing values sent to `moveToNextQuestion` must stay exactly as they are.

In `SpellWordFragment`, every path that finishes a question posts a delayed callback through `handler.postDelayed`. Two paths report `AnswerStatus.RIGHT` after `questionAnswerAwaitSeconds`, and one reports `AnswerStatus.WRONG` after 500. Each callback passes `getTimeDiffFromNow(this.questionBeginTime)` to `listener?.moveToNextQuestion`. The package-level function now exists as `timeDiffFromNow`, which is read as a property on the begin time. The same conversion is underway in `SpellFragment` and `ChoiceFragment`, and probably in the `smartTraditional`/`getCurrentLocale` call sites too. For consistency I'll update the import and write `this.questionBeginTime.timeDiffFromNow` at all three call sites, rather than keep a local wrapper or a shim function with the old name.

Timing semantics are unchanged, as long as the property is evaluated inside each delayed lambda and not hoisted out. If it were hoisted, the reported duration would be measured when the answer is given, not when the callback fires, and that would be a behaviour change. The delays, the `AnswerStatus` values and the listener calls stay exactly as they are. It's still worth checking that the extension is declared on the same type as `questionBeginTime`, so it resolves without conversion. A compile of this fragment is the main check. Beyond that, a test could fake the clock and confirm that `moveToNextQuestion` receives the same elapsed value the old function produced, for both the right and wrong paths.